The user profile screen (one user's projects and profile, with a follow, unfollow or revoke button) no longer compiles. Several helpers it imports for toasts, alerts, dialogs with content descriptions and fragment utilities have been renamed or moved. It needs to build again, behaving as before, without rewriting its logic.

Today the file imports toastCheckConnectionOrErrorDefault, createAlertBuilderWithTitleForFragment, showDialogWithContentDescriptionsDefaults, showFragmentToast and showFragmentToastRes from the app and core util packages, plus FragmentUtils from helpers. Those names no longer resolve. The helpers now exist as toastCheckConnectionOrError, alert, showWithContentDescriptions and iToast, and FragmentUtils lives in f0. I could rename every call site in the body, but the same rename is going across many fragments. Aliasing each import back to the old name keeps each file's body untouched and the change mechanical. Both toast names map to iToast, so I probably need iToast overloads that take a plain string and a string resource. Otherwise one of the aliased calls breaks. The same goes for the defaulted parameters the old "Default" and "Defaults" variants implied, which I still need to check against the new signatures.

The body probably also relies on lifecycleActivity from extensions, so that import has to be added. The other fragments need the same treatment, with the equivalent renames for their own imports. A test should mainly pin down that the module compiles, and that the connection-error toast, the alerts and the follow-related dialogs still appear as before.